The ad waterfalls break in several ways. A banner created without a placeholder image does not end up showing its ad. In a native slot, an entry with an unknown network name, or a native load that fails, does not hand over to the next entry. The native banner waterfall can keep going when nothing can fill it. In the medium rectangle slot, a failed AppLovin load stops there. Each slot should try its entries in order, skip ones it cannot use, and end quietly when none work. Tests should hold this behaviour in place.

The waterfall classes walk a sorted list of entries through `load_next_data`, with request counters such as `request_count_n` and `request_count_n_b`. In the unknown-name branch of `Native_11` and `Native_banner_1`, `load_next_data` is called without moving the counter forward. That means the same entry comes up again. `Native_11`'s `onNativeFailedToLoad` and `MediumRectangle_12`'s AppLovin `onAdLoadFailed` are empty, so a failure there ends the waterfall. The `Banner_11` constructor that takes no placeholder never sets `app_opti_bannerimg_container`. The code that hides the placeholder when an ad shows probably trips over that null. I am fixing each of these in its own class: a detached `ImageView` for the placeholder, the counter moving on for unknown names, and `load_next_data` on failure. The end-of-row handling in `Native_banner_1` also needs a look. A restart there would loop for as long as every entry fails.

This test class has to show each fix through the slot's contents, using the existing `AdConfig` builder, `idle()` and `assertHolds`. The banner test uses the four-argument `Banner_11` constructor and expects an `AdView`. The native test puts an unknown `"other"` entry first, then a failing `startup_native`, then `admb_native`. That one config covers both the skip and the failure fallthrough, and it expects a `NativeAdView`. The medium rectangle test already reaches a `MaxAdView`. I will add a second config in which the failing entry takes the AppLovin path and `admb_medium_rectangle` comes after it, and assert an `AdView`.

The native banner case is the awkward one. If the waterfall never runs dry, `idle()` may never return, or it may just spin. So I step the main looper a bounded number of times, at most 20 tasks. Then I assert that the looper is idle and that the slot has no children. A waterfall that restarts leaves work queued and fails clearly, without hanging the run.